In the tracker group migration factory, the method that builds each migrated group's map names the map `m`. That name says nothing about what the map holds. It makes the merge of base fields, template keys and the default notes controller harder to follow. The variable should have a descriptive name, and behaviour must stay exactly as it is.

The method builds a mutable map of base fields: user_id, uuid, state "active", time_zone, meta_data holding the shared `now` timestamp, and version 1. It then calls putAll with the decoded template JSON, so template keys override the base values. Last, it fills notes_controller from createDefaultNotesController when the current entry is null. All of this runs on a variable called `m`. That single letter is the only thing here that hurts readability. The comments already explain the override order and the null check. Renaming the variable to `trackerGroup` makes it clear that the map is the group record being assembled and returned.

This is a pure rename inside one method, so nothing outside it has to change, and no other file depends on a local name. I keep every key, value, call order and the null check the same. Existing tests of the factory output probably still pin this down. The cases worth keeping covered are a template key overriding a base field, and the default notes controller being filled in when the key is absent or null but kept when the template gives a non-null value.